The version-check callback for the tab activity does not match the response-observer convention the other callbacks are moving to, and it passes the update dialog the result of setting up tabs rather than the activity's fragment manager. Responses should reach it, and the update dialog should appear correctly.

Right now ApiResponseCallback implements ResponseObserver<ApiResponse> but names its handler handleResult. Other callbacks use onResult or handleResponse, and several also keep an untyped onResponse(Object). With the method names disagreeing, it is unclear which one the observer actually calls. I'm settling every callback on onResponse so each override lines up with one interface method. Related files, such as ResponseObserver itself and any untyped overloads, still need a look so they agree.

The second problem is the success branch. It calls showUpdateDialog(activity.setupTabs()), but TabNewboomActivity and the settings listener pass a fragment manager for the same call. Running setupTabs here is probably a side effect nobody wants. I'll pass activity.getSupportFragmentManager() instead. The guards stay as they are: a null response or a set TabNewboomActivity.savedState is still dropped, and error responses still toast getErrorMsg. A test should show that a successful response with isNeedUpdate true opens the dialog through the fragment manager, and that a null response or a set savedState shows nothing.